The offline-sync screen doesn't work yet. Users need to choose how often sync runs, whether it runs on Wi-Fi only, and which data types are kept offline. They also need to see whether they are online, trigger a sync on demand, and see when the last sync succeeded. The lesson detail screen should load its content from the backend API in the user's chosen language, not through the shared lesson use case.

In the view-model switch, case 31 builds `SyncViewModel` from the preferences store, sync scheduler, dispatchers, network monitor and a `TimeSource` provider. The reworked view model needs a `java.time.Clock` instead, because it stamps the last successful sync with `clock.millis()` and formats it for display. I'll pass `Clock.systemDefaultZone()`, wrapped in `Preconditions.checkNotNullFromProvides` like other provided values. A standard `Clock` lets tests use a fixed instant without a custom abstraction, and the default zone makes the shown time local. Case 51 builds `LessonDetailViewModel` from the saved state plus a `LessonUseCase` over the lesson repository, with a `(byte) 2` argument whose purpose is unclear. The detail screen should instead talk to the API directly and follow the user's language. So it gets the saved state, the `LumosApi` instance and the `LanguageProvider` from the singleton.

This only works if the singleton actually creates these providers. The singleton needs a `lumosApiProvider` field, built from the Retrofit provider. The singleton init also has to set up the preferences store, network monitor and dispatchers, and `SyncScheduler` has to gain `schedule` and `syncNow`. `LessonDetailViewModel`'s constructor probably changes to match, and I still need to check whether `TimeSource` has other users.

Tests should pin down several things. With a fixed clock, a successful `syncNow` stores that exact instant and a failed one does not. A second tap while `isSyncing` is true is ignored. The lesson detail view model should request content with the provided language.